The game detail screen does not work as it should. It opens with a back button and a link to the server schedule, but the pager has no pages in it. The title never shows the game's name, and the download button never reflects the game. The pages are meant to be the detail, the comments and the accounts for sale. Each one should be reachable by tapping a tab or by swiping, and the selected tab should be highlighted. The comment page also has to stay reachable from code. The game's detail should be loaded once and shared by the pages.

Today GameInfoActivity is a plain AppCompatActivity. In onCreate it inflates ActivityGameInfoBinding by hand into a public lateinit mBinding. It then wires ivBack to finish(), wires tvOpenServer to OpenServerActivity.start, and shows GameTaskHelper. Nothing in the activity gives viewPager an adapter or creates any tabs. Nothing loads the game either, so tvTitle and downloadButton stay untouched. The only pager logic is switchToCommentFragment, which sets currentItem to 1. The three fragments exist, but nothing hosts them here.

The pages depend on this activity. GameCommentFragment takes GameInfoViewModel through activityViewModels() and reads gameInfoLiveData for the game's name when it builds its adapter. So the activity must own that view model and trigger loadGameDetail(gameId). If it doesn't, the detail is never fetched and the name isn't there for the pages. I'll declare the view model with by viewModels(). In initData I'll observe gameInfoLiveData: on isFail or a null data I show the message as a toast and stop; otherwise I set tvTitle to gameName and call updateDownloadTask. downloadLiveData feeds downloadButton.bind(it.first, 0, null).

I'll move the class onto BaseBindingActivity. Then the binding comes from createBinding, view wiring goes in initViewProperty, and data goes in initData. That matches what GameInfoFragment already does with its base class, and the hand-rolled mBinding goes away. The base class probably calls these hooks in that order; I'll check it, because initData observes LiveData and needs the binding first. switchToCommentFragment then uses binding instead of mBinding.

For the pages I'll build a linkedMapOf from tab title to fragment and give it to FragmentTabAdapter with supportFragmentManager. The entries are detail, comments, then trade. Insertion order matters because switchToCommentFragment hard-codes index 1 for comments. A plain map could reorder the entries and silently break that. The titles come from the string resources game_detail_tab, game_comment_tab and game_trade_tab, and those need to exist. I'll set offscreenPageLimit to the page count so all three fragments stay alive. Their lazy loading and shared observers then don't restart when the user swipes back and forth.

The tabs could use a TabLayout, but the layout already has a plain llTabs container. So I'll add one TextView per page, each with weight 1 and centred. A click sets currentItem, and a SimpleOnPageChangeListener calls selectTab, which flips isSelected on each view. The highlight then comes from selector drawables or colors in the layout, so the activity doesn't paint anything itself. onPageSelected doesn't fire for the first page, so I call selectTab(0) directly after wiring. If the intent carries no extra, gameId falls back to 0, and the request is then sent with that id.

Related work elsewhere has to line up. The layout needs llTabs, tvTitle and downloadButton. GameInfoViewModel must expose gameInfoLiveData, downloadLiveData, loadGameDetail, updateDownloadTask and the renamed members the fragments call: getGameTransaction, transactionLiveData, agreeComment, getGameRecommend and getGameRecommendLiveData. A test should check that there are three tabs, in that order. It should check that tapping a tab changes the page, that the highlight follows swipes and starts on the first tab, and that switchToCommentFragment lands on comments. It should also check that a successful load sets the title and binds the download button, and that a failed load shows the message as a toast and leaves the title unchanged.